The accessor on the timetable interface that the track-occupation panels, timetable models and related frames use to read and edit train connections (corrispondenze) and shunting moves is called `getCollectionEditor()`. That name suggests a generic collection editor and says nothing about connections, so anyone reading the panels has to dig into it to learn what it does. I want the accessor renamed so its purpose is obvious where it is called, with every caller updated and no change in behaviour.

Right now this panel reaches all connection and shunting logic through `interfacciaOrario.getCollectionEditor()`. The calls are `setCorrispondenzaAttiva`, `eliminaManovra`, `getCorrispondenzeTreno`, `aggiungiCorrispondenza`, `getManovre`, `getCorrispondenza`, `getCorrispondenzaCorrente`, `assegnaLocalita` and `getCorrispondenzeDi`. Each one is about train connections at a location or the moves attached to them. None is a general collection edit. The accessor's name hides what the object is for, and that is the whole problem. The logic itself is fine.

I'll rename the accessor to `getConnectionService()`, because that describes what the returned object does. I could keep `getCollectionEditor()` as a deprecated delegate and move callers over gradually. That would leave two names for one thing indefinitely, and the callers are all inside the project. A single mechanical rename is cleaner and leaves nothing to tidy up later. I'm not reshaping the methods on the service or moving them elsewhere, because that would turn a naming fix into a behavioural change.

In this panel the edit is a straight substitution at every call site. The code around each call stays exactly as it is. That covers the `try`/`catch` for `ErroreFamigliaNonValida` with its `Dialogs.showMessageWithType` or logger call. It covers the `beginGroup`/`endGroup` calls on `getGestoreModifiche()` that bracket the edits into one undo step. It covers setting `obcf.obc.refreshStazioneLocked` to true before `aggiungiCorrispondenza` or `assegnaLocalita` and back to false after. The guards stay too: the `idCorrispondenza != 0` check before deleting a move, and the `dtc == null` check with single-train arrival and departure before a new connection is created from `getCorrispondenzaCorrente()`. Every check, comparison and ordering must come through untouched, because the only difference should be which method name fetches the same object.

Other places have to move in step or the build breaks. The accessor's declaration on the timetable interface and its implementation need the new name. `OccupazioneBinariPanel` and the `OccupazioneBinari` frame use it for connection lookups and bulk insertion. `FamilyTimetableTableModel` and `TrainTimetableModel` use it to check for existing connections and to remove one when the platform is reset. There are probably more callers, so I'll search the whole project for `getCollectionEditor` and leave no stragglers. I'll also check comments and any docs that mention the old name.

The edge case that matters is accidental behaviour drift. Someone might "clean up" a nearby line while renaming, for example by folding the `refreshStazioneLocked` toggles or moving `endGroup` relative to the exception path. In the passenger-connection toggle, `endGroup` runs only when `aggiungiCorrispondenza` succeeds, and that has to stay as it is. I also need to confirm that only one method had the old name on the interface. If there are overloads or a field with a similar name, each needs care.

For verification, a successful compile with no remaining references to the old name is the main guard. Beyond that, a test should pin down the flows that used the service before. Adding a connection for a single train that arrives and departs again at a location should create one connection tied to that location's ID. Unlinking should call `assegnaLocalita` with the expected connection ID and train. Deleting a move with `idCorrispondenza` of 0 should leave the stored moves untouched. Undo should still revert the grouped edits in a single step.